For CS matches the team statistics header hides the expand toggle but can still fold the list at the first unselected item, leaving rows the user cannot reach. CS should always show the whole list. Other match types should not keep a stale fold size when every item is selected.

In setDataList, the CS branch hides tv_expand and sets foldSize to listSize. The fold loop then runs for every match type anyway. If a CS list has an item whose isSelect is false, foldSize drops to that index, and with the toggle gone those rows can never be shown. For other match types foldSize is never reset in this method. So when every item is selected, the loop never breaks and foldSize keeps whatever value it had before, probably from an earlier list.

I will set foldSize to listSize at the start for all types and skip the loop entirely for CS. I would rather guard the loop condition than add an early return, because the code after the loop, which probably computes the fold height, still has to run for CS. A null list still throws, as the comment says. Tests should check three cases: a CS list with unselected items shows every row, a non-CS list folds at the first unselected index, and an all-selected non-CS list uses its full length even after a shorter list was set before.